During import, the details for the most recently added movies are fetched one at a time, but the last movie in the list is always skipped. Its info, such as its name, is never loaded. Every movie in the list should be fetched before the import moves on to the series backdrops.

The walk over recentAddedMovieList is driven by counter. Each step loads VOD info for movies.get(counter) through EpgLoader.instance.loadVodInfo and returns, and the walk probably continues when the callback advances counter. The guard stops the walk when counter equals movies.size() - 1, so the final index is never requested. With three movies only indexes 0 and 1 are fetched. The fix is to continue while counter is below movies.size(). An equality check against size would also work on the normal path, but using less-than is sturdier in case counter ever moves past the end.

The null and empty checks remain, so an empty list still goes straight to the series backdrops. A single-movie list used to fetch nothing and now fetches that one movie. The existing comment describes the old bound and needs rewriting. The test should assert that the last movie's backdrop, 203, gets its name filled in after import.